The shared click dispatcher no longer matches the rest of the app. It still reads news items through old field names and handles favourites through an older presenter and item type. It also looks up preferences through a field name the host no longer uses, and it relies on a keyboard helper that is going away. The result is that the project stops building and these clicks cannot work. Sharing a news item, picking a favourite, opening the currency picker and submitting the portfolio search must all behave as before against the current news, favourite and host classes.

I'm looking at the view click dispatcher that switches on a kind and casts target and payload to whatever that branch expects. Several branches still speak an older vocabulary. The news share branch reads item.url, item.text and item.videoId. The favourites branch casts to FavoritePresenter and FavoriteItem and calls presenter.repository.onItemSelected with the item's id. The currency branch reads "moedaCarteira" from host.userPreferences. The search-bar branch calls KeyboardUtils.hideKeyboard. The surrounding code has since settled on other names, so these references no longer line up. Other dispatchers are already being moved over the same way. MultiClickListener now opens item.site and reads host.preferenceStore and host.context, and DispatchListener drops its KeyboardUtils import.

For the news share, the fields become site for the link, descricao for the body and video for the YouTube id, and the logic stays as it is. A null item is still skipped. If the site contains "portal.example", the text is the description plus the store blurb. Otherwise, a non-null, non-empty video id produces a youtu.be link, and in every other case the site itself is used. It is tempting to tidy the empty-string check while I'm here, but I keep the condition exactly as it reads now so the shared text doesn't shift.

The favourites branch changes in substance, not just in name. It now targets FavoritosAdapter and the Favoritos entity, and it hands the whole entity to presenter.callback.onFavoriteSelected instead of forwarding an id to a repository. I prefer passing the entity because the receiver probably needs more than the id to open the favourite, and a lookup by id would just repeat work. The cast contract stays as the dispatcher's header describes it. If the target and payload for kind 1 are not this adapter and entity, the first click fails with a ClassCastException. So whoever builds these listeners for favourites has to pass the new types, and that construction site still needs a look.

For the keyboard, I call InputMethodManager directly. I take it from fragment.getContext() through getSystemService with INPUT_METHOD_SERVICE and hide it using the search bar's window token. A small local call is simpler than keeping a one-line helper alive for a single caller. filterCarteiras still runs first. One thing to keep in mind is that getContext() returns null for a detached fragment. The old helper received that same context, so the risk was already there, but I note it rather than claim it's handled. The preference read switches to host.preferenceStore with the same key, and the chosen currency is still moved to the top through MoneyFormatter.indexOfCurrency.

Beyond the imports, the FavoriteItem and FavoritePresenter imports give way to the adapter and entity ones, and Favoritos comes from the Entidades package. I should also check that nothing else constructs this listener with the old favourite types. The host class has to expose preferenceStore under that name, which MultiClickListener now also depends on.

Tests should pin down a few things. For a portal item, the share body should include the description and the store blurb. For any other item, it should carry a youtu.be link when video is set and the site when video is empty or null. A favourite click should deliver the exact Favoritos instance to the callback. The currency dialog should put the stored currency first. And the search action should filter and then ask the input method manager to hide the keyboard for the search bar's token.